The fluid tank (for example the water condenser) never shows its real contents on the client. When a bucket draws water from it, the server's tank amount drops, but the client-side block entity keeps its old fluid. Rendering and any client display of the tank then show stale contents. The client-side tank should follow the server's fluid stack the same way a cool box's already does.

Today the client handler of the fluid sync packet does work only if the block entity at the packet's position is a ModCoolBoxBlockEntityBase. In that case it sets the fluid on the block entity and on the open menu of that box. Any other block entity at that position is ignored, so when a fluid tank is synced this way, the client copy never changes. The packet already carries a FluidStack and a position, so I don't need a new packet type. I add a second branch: if the block entity is a ModFluidTankBlockEntity, I call its setFluidStack with the received stack. Tanks have no menu, so that branch only updates the block entity. The "no level loaded" guard stays. I also update the class comment and the comment in handle so they say tanks are covered.

I still need to check that the server side of the tank sends this packet whenever its contents change. The renderer should cope with an empty stack: it returns early when the filled length is zero. A test should drain a condenser with an empty bucket and then check that the client block entity's amount equals the server's reduced amount.